The magnifier calculation still returns the old pose box measurement type, while the code around it is moving to the newer normalized layout metrics type. Callers now get a type they no longer expect. It should return the newer type with the same x, y and zoom values and the same null cases. Separately, a remote work request has to be sent as raw bytes, so a shared way to flatten an Android Parcelable into a byte array is needed.

Today `computeMagnifierState` turns the person box and the packed detection and viewport sizes into `VideoViewport` geometry. It returns null when `rectFromPackedSizes` fails or the box is missing. Otherwise it returns a `PoseBoxMeasurement` holding normalized x, y and a zoom clamped by `n3.S0.b` between 0.05f and 2.0f. That helper's name is unclear, but its clamping stays as it is. Callers such as the dispatcher are moving from the older tracking types to `PersonBox` and `NormalizedLayoutBoxMetrics`, so the return type has to follow. I only change the type and the constructor call. The arithmetic and the null paths stay the same, so the values callers see do not change. Any other callers that still hold the old type probably need their declarations updated, and I still need to look at them.

For sending the work request, I add a small static helper to this utility class. It gets a pooled `Parcel` with `Parcel.obtain()`, calls `writeToParcel` with flags 0, and returns `parcel.marshall()`. The `recycle()` call sits in a finally block, so the parcel goes back to the pool even if `writeToParcel` throws. A separate utility class would arguably be a cleaner home. This class is already a shared static holder, though, and the helper has no state.

Tests should check that `computeMagnifierState` returns the same x, y and zoom as before for a known box, and null for non-positive sizes or a null box. For the helper, bytes passed through `unmarshall` and the type's creator should rebuild an equal object.